Several file operations on the main screen misbehave. Zip stays greyed out in the actions list when a single item without an extension is chosen, such as a folder, so folders cannot be zipped. In the paste replace prompt, "Yes to all" does not answer the question. Backing out of the prompt leaves the copy job waiting forever. The OK button of the info dialog is tied to the wrong handler. One of the two jobs handled as types 11 and 12 gets the wrong success flag. Pressing Back while a folder is listing does not stop the listing. All of these should just work.

When the actions list is built, the zip row (index 10) gets its action id from the selection. For a single item, actionId is set only on branches where the name has an extension, and the current comment says so: a single file with no extension leaves actionId at -1 and the row stays disabled. A folder is usually such an item. I want the missing outer branch to fall back to StringIds.actionZip, so any single item can be zipped. The folder name then names the archive. A test should zip a folder and list the entries of the resulting archive.

The replace prompt and the info dialog have their listeners crossed. "Yes to all" is wired to FileExplorerNeutralListener, which does not set a replace option. The info dialog's OK is wired to FileExplorerSortMode2Listener, which probably answers with option 2, a stray answer to a question nobody asked. I am swapping them. Cancelling the prompt currently has no listener at all, so the service is never told anything and the job blocks. I am making FileExplorerSortMode1Listener also implement OnCancelListener. Its onCancel sets replace option 1, keep the existing item, so backing out is as cautious as "No" and does not need to dismiss anything itself. Tests should cover several cases. Yes to all at the first clash replaces both files and merges folder contents. Cancel followed by Yes and No keeps, replaces and keeps in list order. The progress panel ends up hidden afterwards.

In the completion handler for task types 11 and 12, ok is computed as type == 11. That inverts which of the two jobs counts as the successful kind, so it should be type == 12. I still need to check which messages each branch shows. Finally, Back during viewListFolder calls stopAndReset and onFolderLoaded(-1) but never stops the listing. The listing could keep running and repopulate the list after the cleanup, so I am calling stopLoading first, keeping the same failed-load cleanup after it.